The controller's dp-to-pixel conversion does not return the device's scaled value, which breaks sizing. Separately, a badge-information request that finishes after logout or controller release should end quietly instead of crashing. Both should work reliably.

The controller constructor reads the locale from the config and sets up the cache, handler and network client, but nothing captures the display density. dp2px probably depends on a density field that is never set, so conversions come out wrong. The context is already at hand in the constructor, so I read getDisplayMetrics().density there once rather than looking it up on every call. The init test should check that dp2px(40) equals (int)(40 × the game's density) after platform init.

In the GetBadgeInformationV1Request onSuccess, the existing check calls GalvolinController.getInstance().getUserSession() without first checking the instance. If the controller was released while the request ran, that throws. I add an early return when the instance or the active user is null, placed before the existing branch. The old active-user check becomes redundant, but it can stay.